The search view holders still import `BlockAdapter` and `SeizePosition` from old packages and use the old adapter API (`onBindViewHolder`, `itemAt`). The shared adapter layer has moved and been renamed, so these holders should compile against it and bind exactly as before.

Right now `SearchViewHolder` imports `listadapter.BlockAdapter` and `seize.SeizePosition`. It overrides `onBindViewHolder` and reads its `Search` item with `adapter.itemAt(position.subPosition())`, returning early when that is null. The shared adapter code now lives under `app.adapter` and `app.adapter2`. Its base bind hook is probably called `bind`, and the lookup is `getItem`, matching the `bind` that `MineHistoryHolder` already overrides and the `getItem` that `FreshItemHolder` already calls. So this holder won't build until it follows suit.

I'll only swap the two imports, rename the override to `bind`, and switch `itemAt` to `getItem`. I'll keep the sub-position lookup and the null early return exactly as they are. Adding a shim for the old names would just keep two APIs alive. The sibling holders need the same edit: `SearchRecommendViewHolder`, `SearchItemHolder` (which uses raw position) and `SearchTagViewHolder` (which calls `tagAt`), while `FreshItemHolder` already calls `getItem` and needs only its import and the `bind` rename. A test should check that binding still reads by sub-position and that a null item leaves the view untouched.